The Video model keeps a cloud video's data in fields whose names do not match what they hold. The URL sits in title, the description in authorName, the thumbnail file in fileName, the view count in duration, the duration in category, and the width and height in coverUrl and description. Callers in the detail screen, the cloud list adapter and the other-video view have to remember this mapping, and one of them needs a comment to explain it. This invites bugs. I want the model's fields and accessors named for what they really carry, and every caller updated to match, with no change in behaviour.

Today Video stores twelve values. Their names come from some other idea of a video: title, authorName, fileName, duration, category, coverUrl and description, plus likeCount, the two dates, objectId and owner. The callers show what the slots really hold. CloudVideoDetailActivity passes getTitle as the player path and getCoverUrl and getDescription as width and height. It shows getAuthorName as the description and formats getDuration into the view-count string. CloudVideoAdapter formats getCategory as the duration and shares getTitle as the link. OtherVideoView repeats the authorName and duration misuse. Two comments in the callers exist only to explain this.

The fix is a rename inside the model: videoUrl, description, thumbnailUrl, viewCount, likeCount, createdAt, updatedAt, duration, objectId, owner, width, height. Each one replaces the old slot it sits in. Types stay as they are. The int slot becomes viewCount, and the String slot that held the duration string is now called duration. That means duration changes type, from int to String. I could keep the old names and add well-named getters that delegate to them, but that leaves the confusing fields and constructor parameters in place, so the next reader is lost again. A true rename is cleaner. getThumbnailUrl2 becomes getThumbnailUrl. The number suffix is unclear and has no other use. The new name does not clash with AVFile's own getThumbnailUrl, which it still calls with the stored thumbnail value.

The Parcelable code needs care. writeToParcel and Video(Parcel) must keep the exact same order and types: three strings, two ints, two Serializable dates, two strings, the parcelable owner, then two strings. I only rename the slots, so the wire layout does not change. Any Video already sitting in a parcel, for example in a saved Intent extra, still reads back correctly. The owner still reads with AVUser's class loader, and null dates still round-trip through writeSerializable. The constructor keeps its positional signature by type. So wherever it is built from a cloud row, the arguments land in the same slots, though that call site still needs a look to confirm the order matches the new names.

Because duration moves from int to String, any caller that used getDuration as a number, such as the view-count formatting, has to switch to getViewCount. I need to check every getDuration call. The one that wanted the string, the adapter's formatDuration, called getCategory and must switch to getDuration. The ones that wanted the count must move, or they will quietly format a string into the view_people text.

Other callers to update: CloudVideoDetailActivity, CloudVideoAdapter and OtherVideoView. The explanatory comments go, since they are no longer needed. In the adapter I will also drop the redundant (Parcelable) cast on putExtra and its import. I will rename bindViewHolder to bindVideoViewHolder so it does not look like an override of RecyclerView.Adapter's bindViewHolder, and fix the viewtype parameter casing. Anything else in the project that calls getTitle, getAuthorName, getCategory, getCoverUrl or getThumbnailUrl2 on Video probably needs the same treatment. The compiler will flag those.

A test should build a Video with distinct values in every slot, write it to a Parcel, and read it back through CREATOR. It should assert that each getter returns its own value, with null dates kept as null. A second check should confirm that getViewCount returns the int and getDuration the string, and that getWidth and getHeight come back in the right order.